The GOS query helper binds through an AIDL interface named com.dorlerio.gameservice.IGameService. The game service exposes its interface as com.samsung.android.game.gos.IGosService, so the bind intent's action and the stub type do not match what the service expects. JSON commands sent through requestWithJson therefore fail. The helper should bind and talk to the service using the interface name and descriptor the service actually publishes.

Today GosQueryUtil holds a static IGameService reference and builds its bind Intent from IGameService.class.getName(). It sets the package to "com.dorlerio.gameservice". In onServiceConnected it wraps the binder with IGameService.Stub.asInterface. The intent action is taken from the interface's fully qualified class name, and an AIDL stub checks the binder's interface descriptor, which is also that class name. So the interface has to live under com.samsung.android.game.gos with the name IGosService for the intent to resolve and the descriptor to match. A local alias or a hardcoded action string would not fix the descriptor, which is why I switch the type itself. I leave the package in setPackage untouched, since the service probably still ships in that package.

Other files have to change too. The AIDL file needs to move or be renamed to com/samsung/android/game/gos/IGosService.aidl. Its method signatures, such as requestWithJson, must match what the service defines, and any other callers of the old import need a look. A test should check that binding resolves and onServiceConnected sets isBound. It should also check that a requestWithJson call returns a response, not a SecurityException or a descriptor mismatch.